JNormBasicBlock fails or draws wrongly in several edge cases. A block with no norm text, or with no font set in its format, throws instead of rendering. When there is no label, the coloured OK/NOK text breaks if either side of the "/" is empty. The drawing clip starts at the wrong vertical offset, and bottom-aligned text is placed using the wrong border. I want the block to render robustly in all these cases, falling back to the graphics context's font when none is set, and to respect each border correctly.

The block measures its preferred height by building a TextLayout from getNormText() and the format's font, swapping an empty string for a single space because TextLayout rejects empty text. The guard only checks isEmpty(). A null text fails right there, and a null font from this.format.getFont() also fails when the layout is built. The paint path has the same weakness: it computes spaceWidth from getFontMetrics on the format font, and later uses that font again for the OK/NOK split.

For the font I fall back to g.getFont() wherever the format font is read: in the height measurement, the space width, and the variable f used for the bold OK/NOK layouts. A fallback to the context's current font keeps the output sensible without changing what the format object holds. For a null text, the height path treats null like empty and measures " ". The paint path maps null to "" so later string operations do not fail.

The OK/NOK split has two bugs. split("/") without a limit drops trailing empty pieces, so "3/" gives one element and colorText[1] runs past the end of the array. With a limit of -1 both pieces always stay, as long as a slash is present. Either piece can then be empty, and TextLayout throws on empty strings, so I substitute " " the same way the height code does. If there is no slash at all, colorText[1] would still be out of range. Whether that can happen depends on how the text is built upstream, and that still needs a look.

The clip rectangle is offset from bounds.y by getBorderBottom(), but the top edge should be inset by the upper border. The height term already subtracts both borders, so only the y origin changes. Intersecting with the previous clip cast getBounds2D() to Rectangle. That cast fails whenever the Shape returns a Rectangle2D.Double or Float, so getBounds() is the right call because it already returns a Rectangle. Likewise, the bottom-alignment case (case 4) subtracts getBorderUp() from the height when it should subtract getBorderBottom(). The top case already uses getBorderUp(), so the two now mirror each other.

I considered requiring a non-null font in the format and failing early. But the block is drawn in contexts I don't control, and degrading gracefully matches the existing empty-text handling. Other places in the class that read the format font may need the same fallback, so I'll check them.

Tests should cover the following. Preferred height with null and empty text gives one line's height. Painting with a null font does not throw. The texts "5/", "/5" and "/" render without exceptions. The clip's y equals bounds.y plus the upper border when the upper and bottom borders differ. With unequal borders, bottom-aligned text ends at the bottom border. A clip given as a Rectangle2D.Double does not cause a ClassCastException.